The room-managers scenario (LV6) does not exercise the feature as the anchor meets it. It logs in as the anchor and jumps straight to the room settings screen by route, with a hard-coded room id, so it never proves the push screen's manager button leads there. It also stops at saving managers, so nobody checks what managing actually grants. I want the scenario to start from a room the anchor has just opened and reach settings from that room. A manager entering that room should get the anchor's tools (managers, red packets), and a plain viewer should not.

Today `setManagersByPhone` logs in as 13800000006 and opens `LiveRoomSettingsActivity` through `Live.route("/live/roomSettings")`, passing "6" as `EXTRA_KEY_STRING_BROADCAST_MEMBERID`. It then checks that a non-mobile number is refused and that two managers are stored under broadcast member "6". The entry point is faked, and the room id is assumed rather than taken from the app. If the push screen's manager button stopped opening settings, or passed a different id, the test would still pass. The test also never looks at what happens when a manager later joins the room, and that effect is the reason the setting exists.

I'll build on `Live.anchorRoom("品茶直播")`, which logs Chen in, grants the camera and audio permissions, creates a room from the live list and returns the joined push screen. A small helper `settings(push)` clicks `R.id.manager` on that screen and launches whatever `LiveRoomSettingsActivity` was started. Both visits to settings go through it, so the real button is covered twice. I won't hard-code "6" any more. I'll read the room from the settings activity's own intent extra and use that value when filtering `liveManagers`. That makes the storage assertion agree with what the push screen actually handed over.

The second manager changes from 13800000001 to 13800000005. Lin (13800000001) has to stay an ordinary viewer for the negative case later in the test, so she can't be made a manager here. The invalid-number step and the `before` count stay as they are, and the first manager is still 13800000002.

After the managers are saved, I log in as Zhou (13800000002, password abc12345), who is the first manager. I enter "品茶直播" from the live list and wait until `R.id.manager` becomes visible, then assert that `R.id.redpack` is visible too. Waiting, instead of asserting at once, allows for the room answering the entry asynchronously.

The viewer case is the tricky one. Hidden is probably the default state of those buttons, so asserting GONE immediately after entering would pass even if the role check never ran. I'll cast the screen to `VideoLivePushActivity` and wait until `getViewModel().getLiveRoomManager().getValue()` is non-null, meaning the room has answered the entry. Only then do I assert that both `manager` and `redpack` are GONE. This depends on the view model keeping that live data public and setting it for plain viewers as well as managers. I need to confirm that in the view model, and import `VideoLivePushActivity` in the test. The class comment should also be rewritten to describe the new flow.

Using a freshly created room, as `LiveRoomTest.chatInTheRoom` now does, also matches the view model's move to a real chat room that gets its id from the server. A seeded room with a fixed member id probably no longer reflects how rooms come to exist. The test should therefore pin down five things: the manager button opens settings for this room, wrong numbers are refused, managers are stored under the room's id, a manager sees both tools, and a viewer does not once the room has answered.